Several composables in VpnScreensKt have names that don't match what they render. A plain primary button is called `showTitledSection`, and an icon/title/text empty-state block is called `showLabeledLink`. Call sites read misleadingly and invite misuse. The helpers should be named for what they actually draw.

In this status card, the OK action calls VpnScreensKt.showTitledSection with the button label, a click lambda and defaults. That is a plain primary button, not a titled section. The no-network case calls showLabeledLink with an icon, the lan_import_no_network_title string and the lan_import_no_network body text. That is an empty-state block, not a link. The same misnamed helpers appear for the logs and servers empty states, the site and send buttons, and a lambda whose fields are named "label" and "url" even though they hold a title and body text. So I am renaming to plainPrimaryButton and emptyStateBlock rather than adding wrappers that would leave the old misleading names in place.

Only the names change. Argument order, flags and default masks stay as they are, so behavior should be identical. Other misnamed members in VpnScreensKt get the same treatment in the same pass: showMainScreen becomes firstRunScreen, showToggleRow becomes perAppEntry, showLanRow becomes keyRow, and defaultScope becomes emptyLabel. The declarations need a look to confirm they match their call sites. A compile check plus the existing UI tests should be enough.